The notification helper configures its weather notification through single-letter builder calls such as q, H, l, F and w, whose meaning is unclear. We want the same notification built through the builder's readable, named setters, so the code can be followed and safely changed.

Right now the builder gets its remote-views content, priority 1, auto-cancel off, ongoing off, defaults 4, the small icon, the large icon and a content intent for request code 100 with "text_type". It is then built through b(), and FLAG_NO_CLEAR is added. Only setLargeIcon has a readable name. The rest read as riddles. I match each call to its NotificationCompat.Builder setter by argument and meaning: setContent, setPriority, setAutoCancel, setOngoing, setDefaults, setSmallIcon, setContentIntent, and build() in place of b(). I keep the argument values exactly as they are, so the notification is unchanged.

I leave the literals 1 and 4 as they are instead of switching to named constants, so this stays a pure rename. The same single-letter style probably shows up in other notification builders, and those need the same renaming. A test should build the notification and check each value: the content view, the priority, auto-cancel and ongoing both false, defaults 4, the content intent, and FLAG_NO_CLEAR still set.